The Wi-Fi scan test's scan helper can run the scan screen for up to 90 seconds without the result page ever opening, and then it only throws "scan did not end". That message says nothing about where the scan stalled: whether the scanning status never moved on, whether the ping or speed checks never finished, or whether the flicker-to-result animations on the safe, ping and speed indicators never completed. I want the test run to show enough about the screen's internal state during the early part of the scan to find the stall, so the hang can then be fixed.

Right now the helper loops until a 90000 ms deadline. Each pass idles the main looper for 500 ms, checks whether the activity started another one, returns that intent if so, and otherwise sleeps 20 ms. When nothing is ever started, the only output is the AssertionError. The screen moves on through the FlickerView indicators. startFlickerAnim starts the flicker animator. startResultAnim cancels it, and the cancel listener starts the rotate animations. onAnimationEnd calls the listener only when the view is not marked detached. If any link in that chain never fires under Robolectric, the result page is never reached. The cause might be the animator duration scale, an animator that never actually started, a detached flag, or the scan state itself never moving on.

I want data, not guesses. At entry I print the ValueAnimator duration scale, the activity's mCurrentScanningStatus and mFlagRunning, whether WifiApManager reports Wi-Fi connected, and whether the activity is finishing. Inside the loop, while more than 88500 ms remain (about the first 1.5 s), I print the scanning status, mWifiPortalCheckResult, mWifiProblems, whether WifiSpeedTestUtils is testing, and WifiPingTester's client count. I also print, for view_safe, view_ping and view_speed, whether each of the three animators is started and running, plus mIsDetachedFromWindow. A small static helper builds that per-view summary. I am also adding prints in FlickerView itself for start, result and end, with uptime stamps on start and result.

I read these private fields by reflection instead of adding getters. The instrumentation is temporary and should leave the production classes alone apart from the prints. The 500 ms idle steps are too coarse to show the order of transitions, so while more than 85000 ms remain I use 50 ms steps and keep 500 ms after that. This changes how the clock advances early in the scan, which I must keep in mind when reading the logs.

As for edge cases, the loop block catches and prints any exception, so a renamed field or a null view from findViewById only produces a "DBG" line. The entry block is not wrapped, though, so a missing field there fails the test with a reflection error. Nothing here asserts anything new. Once the logs show the stall, the real fix should let the unchanged check, that scan returns the result intent before the deadline, pass. All of this debug output then has to come out again.